In the interstitial ad loader, the slot's configuration is held in a local variable named `adConfig2`. The name says nothing about what the value is, and it reads as if there were a second ad config. Please give it a name that says it is the per-slot config. Keep behaviour unchanged, and keep the naming consistent with the banner loader.

At the moment, the interstitial loader calls `AdConfigCache.getConfig(adSlot.getSlotId())` and stores the result in `adConfig2`. It then checks that this value is non-null and that the targeting groups from `AdConfigCache.getSlotAds` are non-empty. If either check fails, the slot fails with 105. Otherwise it copies `bidFloor`, `transactionMode` and `renderingStyle` onto `interstitialAdFactory`. The "2" suffix is unclear and suggests a sibling config that does not exist next to it, which makes the null check and the field reads harder to follow. I'll rename it to `slotConfig`, which fits the slot-level data it holds and sits clearly beside `adConfigGroup`.

This is a pure rename inside one block. The null-and-empty condition and the three assignments stay exactly as they are. The banner loader uses the same pattern for `bannerFactory`, so it gets the same rename to keep the two loaders in step. I still need to check that nothing else in the method uses the old name. No new tests are needed. The existing load paths, both the 105 failure and the populated factory fields, should behave the same as before.